The social-login completion callback in the user plugin still saves accounts through the old account store. It also reads and writes login state through older helper method names and resolves its dialog style through an older resource utility. The rest of the plugin is moving to one shared multi-user account list and one resource helper. Because of that, accounts saved after a social login may not show up where the account switcher and auto-login look for them. The callback should save into the same shared account list, with the same login type, token and username handling the rest of the plugin uses.

Today, once the open id and session id arrive, `SocialLoginIdCallback.onSuccess` does four things. It records `plugin.mLoginType` through `userHelper.setLoginType`. It builds a `LedouAccounts` entry with the app key from `SkynetCache`, the returned openid and `userHelper.getToken()`. It hands that entry to `LedouAccountStore.getInstance().save`. Later, in the status 8 path, it builds the guest's entry from `userHelper.getUsername()`. The dialog it may show looks up its "DGC_Dialog" style through `com.dornero.android.resource.ResourceUtils.getIdentifier`. Each of these is a path the surrounding plugin is leaving behind. `UserPlugin` is dropping the older `LoginNameStore`, `TokenStore` and `UiTool` imports in favour of the `util` package (`AccountUtil`, `UITool`). The no-UI login callback already saves through `MultiUserManager.getInstance().saveLedouAccounts`. If this callback keeps its own store, the social-login entries live apart from the list everyone else reads.

The fix is to point this callback at the same pieces rather than add a bridge. Saving goes through `MultiUserManager.getInstance().saveLedouAccounts`, in all three places that currently call `LedouAccountStore`. The login type is stored with `userHelper.saveLoginType`, the token comes from `userHelper.getAccessToken()`, and the guest username comes from `userHelper.getLastUser()`. The notice dialog already uses `getLastUser` to show the logged-in name, so the saved username and the shown name should match. The style lookup moves to `com.dornero.android.util.ResUtil.getIdentifier`, which `UserPlugin` already imports. I could instead keep `LedouAccountStore` and have it delegate to the new manager. But that leaves two names for one thing, and the other callers are already being moved directly.

I am not changing the control flow. The phone/nickname block and the `signLoginType == 1` block stay independent, so one login can still save more than one entry. Status 8 still dismisses a showing `autoLoginDialog` first and then overrides the login type with `UserPlugin.LEDOU_GUEST_TYPE`. Only the calls inside those branches change. I do need to check that `getAccessToken` returns the same token the old `getToken` did. The no-UI callback calls `getToken` on its own helper and also saves a token secret to a private cache. This callback stores only the token, and I'm leaving it that way here. I also need to check that `saveLoginType` persists the value the same way `setLoginType` did.

Other callers of the retired names still need a look. If `setLoginType`, `getUsername` or `getToken` are renamed on `UserHelper`, every other caller in the user package has to follow. Any remaining users of `LedouAccountStore` and the old `ResourceUtils` also need to move, or the build breaks. The `LedouAccountStore` import here goes away, replaced by the `MultiUserManager` import.

A test should pin down several things. After a social login for a player with a phone, `MultiUserManager` holds an entry with the consumer key, the returned openid and the access token. When both the phone condition and `signLoginType == 1` hold, two entries are saved. In the status 8 path, the stored login type is the guest type, any showing auto-login dialog is dismissed, and the saved username equals `getLastUser()`. The dialog style should still resolve to a non-zero identifier through `ResUtil`.